Changing a channel's volume while it is muted makes it audible again. For example, setting the background volume to 80 while the background is muted sends 80 straight to the audio output, so sound plays even though the channel is still marked muted. The set level should take effect only once the channel is unmuted. Master volume should also be applied consistently.

In VolumeManager's volume setter, once the state for the selector exists, the code stores the new level in theState.mLevel. It then passes the raw amount straight to AudioManager.setVolume. The comment there admits that master volume and mute are skipped on this path, while setMute sends the cooked value. So a muted channel gets a real level pushed to the hardware, and master volume is bypassed whenever a level changes. The simplest fix is to keep storing the raw level but send getVolume(type), the same cooked value setMute sends. I would rather do that than copy the mute and master arithmetic into the setter. When the state is null, nothing is sent, as before.

The test mutes BACKGROUND, sets it to 80, and checks that AudioManager reports 0. The finally block restores the mute state and the previous level. That level is read with getVolume(BACKGROUND, true), which is probably the raw level.